When the server answers 401 to an authenticated call, the client refreshes the access token and repeats the call. If the repeated call also gets a 401, for example because the server keeps refusing even freshly issued tokens, the client refreshes again and repeats again. This loops for as long as refreshes keep succeeding, and the caller's callback is never told anything. Each authenticated call should refresh and repeat at most once. If the repeat is refused with a 401 as well, the caller should get that failure and its status code through the normal error path.

Each authenticated method (soggetti, changePassword, user, ricercaUtenze, dettaglioUtenza, fatture, file, svuotamentiDettaglio) wraps the caller's RunnableResponse in a failure handler. On a 401 that handler calls token with the session's refresh token. On success it calls the same method again with the new TokenResponse, passing the caller's original response. The repeat builds a fresh handler around that same response, so a second 401 starts a second refresh. The existing comment in soggetti says so directly: another 401 starts another refresh. Nothing in this path counts attempts, so a server that keeps rejecting valid-looking tokens gives an endless loop of refresh and retry. Any other code goes to handleError.

The repeat needs to know it is a repeat. The simplest place to put that fact is the callback itself, since the callback is passed unchanged into every recursive call. I'll add a small private static class, Retry<T>, extending RunnableResponse<T>. It holds the caller's response and forwards success, failure and notModified to it. Each tokenCallback's success then passes new Retry<>(response) instead of response. The refresh condition becomes code == 401 && !(response instanceof Retry), so a 401 to a repeat falls through to handleError. handleError parses the error body and calls response.failure on the wrapper, which forwards to the caller.

I thought about other options. One is an attempt counter or boolean parameter on every public method. That changes eight signatures and every call site, and callers could pass the wrong value. Another is a per-session flag, which would be shared between concurrent calls and would need resetting. Tagging the callback keeps the public API as it is, and the flag lives exactly as long as the one repeated call.

Some edge cases. The wrapper forwards notModified along with success and failure, so the repeat behaves the same on every outcome. I need to check whether RunnableResponse has other overridable hooks that callers rely on; if it does, Retry should forward them too. The super.failure call at the top of each handler still runs first, whatever the code. If the refresh itself fails, nothing changes: the refresh callback's own failure path handles it. svuotamentiDettaglio passes its original, possibly null, arguments again, so its defaults apply the same way on the repeat. changePassword resends the same passwords. None of that depends on the wrapper. Because Retry is private and static, callers never see it and it captures no outer state.

Every one of the eight methods needs both edits, the wrapped callback in the refresh success and the tightened condition. Missing either one in any method brings the loop back for that endpoint. The comment in soggetti that describes the old behaviour has to be rewritten to say the repeat happens once and that a 401 to it goes to handleError.

The test should make the stub server refuse every access token while refresh still succeeds. It should call user and pump the main looper a bounded number of times, re-expiring tokens between answers, then assert that the recorder got exactly a failure with code 401. Before the fix, the recorder would never receive a call and the test would hit its bound. The existing test, where a single 401 followed by a successful repeat stores the new access token and keeps the refresh token, should still pass unchanged.